In the detail screen, two checks call an unclear helper, `gc.n_2.g0`: one decides whether to look for similar series, the other decides which watch-progress entries survive. Nobody reading the code can tell what the helper accepts. I want both checks to plainly say what they test, an empty or whitespace-only string, using the standard Kotlin name. Behaviour must not change. This matters because both checks decide what the user sees: the similar-series list and resume progress.

Two decisions in DetailContent depend on `gc.n_2.g0`. For similar series, I normalize the open series' name with `TitleCleaner.normalizeForSearch`. If `g0` is false for the result, I filter and sort the series in the UI state; otherwise the list stays empty. For progress, I keep a `WatchProgress` entry when its `playlistId` is in the set of saved playlist ids or when `g0` accepts that id. Both uses read as a blank-string test. The surrounding code points the same way. Similar call sites in the VOD actions, the resume row, the home row builder and the server connector are getting the same treatment, as is the related `kc.n_2.p0` helper, so this is probably the blank-string check.

I want to call `kotlin.text.StringsKt.isBlank` directly rather than wrap it in another helper of my own. The standard name is what a reader will recognize. Keeping the odd helper and only commenting it would leave the same puzzle at every call site. The comments near these checks still mention the old helper name, so they need a look so they do not mislead. I also need to check whether `playlistId` can be null, since `isBlank` expects a non-null receiver.

A test should pin down three things for similar series: an empty or whitespace-only normalized title yields an empty list, and a real title yields the filtered matches. For progress, it should cover three entries. One with a blank `playlistId` is kept. One whose id is a current saved playlist is kept. One whose id is non-blank and missing from the set is dropped.